ScanBodyActivity, and the other activities in the identify module, get their layout, view ids, strings and drawables through a class called AppResources, imported from a package such as app.identify.pub. The module's resources are supposed to come from the standard R class that the Android build generates for the package, but these activities never use it, so the screens depend on a parallel resource holder instead of the build's own. The goal is for every resource lookup in these screens to resolve through the generated R class while the screens look and behave exactly as they do today.

ScanBodyActivity currently imports app.identify.pub.AppResources and uses it for every resource reference. That covers the layout returned from getLayoutId, the thirteen findViewById calls in bindViews, the scan-loading string passed to TextDialogFragment, and the flash icons and labels in updateFlashState. Every use reads from the nested layout, id, string and drawable classes, which is the same shape R has. The other identify screens follow the same pattern with their own package imports: IdentifyCameraActivity, IdentifyActivity and TemperatureMeasureActivity.

The fix is to point these references at the generated R class. The nested names line up one to one, so the change is mechanical: swap the import to app.identify.pub.R and rewrite each AppResources.x.name as R.x.name, keeping every resource name exactly as it is. I'm not changing behaviour. The flash-state quirk stays as it is: when flashOn is true the label reads pub_identify_flash_off, as the existing comment explains, and the camera still takes 1 for on and 0 for off.

I could keep AppResources as a thin alias that forwards to R, or make it extend R. Either would hide the problem instead of fixing it, and it would leave two names for the same ids that can drift apart. Using R directly also means a missing or misspelled resource fails at compile time against the real generated class. I'm also not switching to view binding. That would be a bigger rewrite than this task calls for.

The main thing to check is that R really is generated in the app.identify.pub package. Its package has to match the module's namespace or manifest package, which I still need to look at. If it doesn't match, the import won't resolve. The other activities import R from their own packages: scanapp.tools.identify, app.scan.identify and app.pub.identify. So each file's import has to match its own module namespace rather than a single shared one. Every referenced resource also needs to exist under the same name in R. Some of those names are odd, such as pub_identify_4_activity_temprature_measure, and they have to stay spelled as they are. Once everything is migrated I should search for any remaining AppResources usages, including in files I'm not editing here. If none are left, the class itself can probably go, but I'll confirm it has no other callers first.

The sibling activities need the same mechanical change throughout. That includes the typeIconIds and typeNameIds arrays in IdentifyActivity, where the order of entries must be kept, because they're indexed by position.

For verification, a clean build is the first check, since any wrong package or name fails there. Beyond that, an instrumentation or Robolectric test should launch ScanBodyActivity and assert that bindViews finds non-null views for ids like rl_top, camera_view and tv_watch_ad_tip. It should also toggle the flash and check that flashIcon shows the on drawable while flashStatusText shows the pub_identify_flash_off text, and the reverse. That pins down both the lookups and the existing inverted-label behaviour.